GraphQLOperationBuilder is internal, so code outside its module cannot build queries or mutations with it. We want it usable from other modules as public API. The QueryRequest field holding the operation should also have a name that says it is the operation.

GraphQLOperationBuilder is declared internal. Its mutation and query builders assign document a QueryRequest and pass the OperationDefinition through a parameter called definition. Because the class is internal, only code in the same module can build operations, which blocks callers in other modules. I plan to drop the internal modifier so the class becomes public. Along with that, the QueryRequest field is being renamed from definition to operation, since it always holds an OperationDefinition with a QUERY or MUTATION type. Both call sites here pass it by name and must switch to operation.

QueryRequest lives elsewhere, so the rename has to happen there too. Any serializer or other reader of that field also needs a look. Making the class public may expose types in its public signatures, such as SelectionSetBuilder or the variable types, that are still internal; the compiler will flag those and they may need widening. A test should build a query and a mutation from outside the module and check that the operation type, name, and selection set come through intact.